The drawer menu adapter still triggers lint and readability warnings: `bindViews` casts every `findViewById` result even though the call is generic, and the background API check compares against a bare 16. Clean this up so intent is clear, with no change in behaviour.

Today `bindViews` casts the results of `findViewById` to `RelativeLayout`, `ImageView` and `TextView`. With the generic `findViewById`, those casts are redundant because the target fields already fix the type. The selected-item branch picks `setBackgroundDrawable` when `SDK_INT < 16`, since `setBackground` only exists from API 16. The bare number hides that meaning. I am doing the same sweep in the button view holder, the button adapter and the project adapter, so the drawer adapter should match them.

I'll drop the casts and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch choice stays exactly the same. The file refers to `android.os.Build` by its full name, so I still need to check that a plain `Build` import exists or add one. Otherwise the code won't compile. A test has little to pin down beyond that the drawer still inflates and highlights the selected row on both sides of API 16.